The update-checker code uses names that mislead. The background task that fetches the update config is named as if it loaded online ads. In the "update" button handler, the Play Store package name sits in a variable called `previousversion`. Anyone reading this class has to work out what each thing actually does. Rename both so they describe their real purpose, and keep the behaviour exactly the same.

When the network is available, NotifCheckerAssistant starts an `AsyncTask` subclass called `AdsOnlineTask` with `urlConfig`. Its doc comment says it runs the fetch off the main thread and shows the toast and dialog in `onPostExecute`. Its job is the update check, not ads, so I'm renaming it `CheckUpdateTask`. It is a private inner class and the only place it is instantiated is here in `execute`, so the rename stays inside this file. In the dialog's click handler, `previousversion` holds `notifModel.getAppPackageName()`, which is used to build both the `market://details?id=` intent and the fallback web store intent caught on `ActivityNotFoundException`. I'm renaming it `appPackageName`. The existing comment already says the config's package name is the target.

This is part of a wider naming cleanup. Other files also fix `disconnectFromVnp`, `ShowIPaddera`, `doFunc`, and the listener parameter name. Both renames here are local, so nothing outside the class should be affected, though a project-wide search for stale references is still worth doing. There is no behaviour to test beyond the current flow: the online path starts the task, the offline path shows the toast and runs `actionIfNoUpdate`, and the button opens the store for the configured package. A compile and a quick manual check of the dialog button are enough.